In the home feed fragment, four separate response handlers (follow, delete, comment and like) each find the affected row by repeating the same inline search of the adapter's data for a matching _id. Behaviour is correct, but the duplicated lookup is easy to get wrong if one copy is edited and the others are not. I want a single shared lookup used everywhere, with identical behaviour: the row is found by _id when the response arrives, and nothing happens when it is no longer in the list.

Today each network callback in HomeContentFragment finds its row by calling bottomAdapter.data.indexOfFirst with a lambda comparing row._id to an id. The follow handler uses item._id and then sets isfocus to 1 and notifies the change. The delete handler removes the row. The comment handler inserts a new BottomDataX at index + 1. The like handler compares against a captured _id and flips ispraise. All four guard with index >= 0. The comments note that the row is looked up again by _id when the response arrives, not by the index captured at click time. That reasoning is sound, but the same expression is written four times, which invites drift.

I am adding a small private helper that takes the id and returns bottomAdapter.data.indexOfFirst with the same comparison, documented to return -1 when the dynamic is gone. I am keeping the -1 contract and leaving the callers' index >= 0 checks as they are. Returning a nullable row instead would read nicer for the follow and like cases, but delete needs the index for bottomAdapter.remove and comment needs index + 1, so an index is the common denominator. The helper must read bottomAdapter.data each time it is called, never a captured copy, or the response-time lookup would stop being fresh.

I assume _id is a String, since the new helper takes a String. The follow, delete and comment handlers pass item._id, and the like handler passes a local _id. If _id is nullable on BottomDataX, the helper's parameter type would need adjusting. Behaviour should not change. A test, if anyone writes one, would load the adapter with rows, remove or reorder one, deliver a like response, and check that the correct row flips or that nothing happens when the row is missing.